The QQ login callback in QqLoginListener uses meaningless local names like obj, jSONObject, string, string2 and string3. It is hard to tell which value is the access token, expiry or open ID. Rename them so the login flow reads clearly, with behaviour unchanged.

Right now onComplete casts the response to a JSONObject and reads access_token, expires_in and openid into string, string2 and string3. It hands those to tencent.setOpenId and setAccessToken, builds a UserInfo from the activity and QQ token, and calls loginWithQq(string3, string). The order of those two arguments is the part most likely to be misread. With generic names nobody can check at a glance that the open ID goes first and the token second. I'll rename the parameter to response and the locals to json, accessToken, expiresIn and openId, and leave the calls, their order and the JSONException handling as they are.

The message callbacks and ImMessageBuilder are getting the same kind of renaming, so the naming will match across the project. This is purely cosmetic, so there's no new edge case. If a test exists, it should pin down that loginWithQq receives the openid value first and the access_token value second, and that a malformed response is still caught rather than thrown.